The trash manager no longer builds against the rest of the app. Several of its imports point at packages that have since moved. The trash record's file-kind field is now called differently. The restore path hands its conflict map to code that expects a different value type. Some callers also need to reach the manager's activity. I want the class to compile and keep its current behaviour: moving items into the app's trash folder, recording each one with its kind, and restoring them later. Trash and restore must keep working as before.

Today TrashManager imports config.RemoteConfigLoader and helpers.processPaths. Both have moved: the path processing now lives under app.ui.helpers, and the helper used here through the name RemoteConfigLoader now lives in app.util.FileTypes. That name is unclear for a file-type helper. Renaming every use inside the file would be cleaner, but I'd rather import app.util.FileTypes under the alias RemoteConfigLoader so the existing call sites keep resolving unchanged. A later tidy-up can drop the alias. The other import in that block, consent.FileIcons, still needs a look.

The three places in trashData that build a Trash entry pass fileType as a named argument. The Trash model now names that parameter type, so those calls fail. I only rename the argument; the value passed stays the same local fileType. In recoverItem, the LinkedHashMap is typed with FileDirItem? values. The code it is handed to probably wants androidx DocumentFile? values now, so I change the map's value type. I'll check every put into that map so nothing still inserts a FileDirItem. Finally, the constructor's context loses its private modifier. Other code probably reads trashManager.context directly, and keeping it private would force a getter for no gain. The private activity alias stays as it is.

Nothing about moving or recovering should behave differently. A test should trash a file and a folder and check that the rows carry the right newPath, oldPath and type. It should then recover each one, including a restore where the original path is occupied, so the conflict map is exercised with its new value type and onComplete still fires.